Several problems show up in the selectable text view. Re-applying a selection over exactly the same range leaves the old highlight drawn underneath, so stale spans pile up. After the text is reset, the view still holds on to the previous selection's start offset. Touch-to-offset mapping is wrong whenever the view has padding, so taps and drags land on the wrong line or character. The cursor controller also never hears about touch-mode changes. Selections should replace cleanly, offsets should match where the user touches, and touch-mode changes should reach the controller.

Today, when a selection is added for a range, the code builds the new info object and calls `select(null)` on it before anything else happens to the list. Only after that does it look for an existing entry with the same start and end, and it just drops that entry from `selectionInfoList`. It never calls `remove(null)` on it, so that entry's spans probably stay on the text. I want to find the exact-range match first, right after the sanity check, and then both undo its spans and remove it from the list. Doing this before the new spans are made also means any teardown of the old entry cannot touch the new one. In the same spirit, the reset path that clears temp spans and refreshes the text leaves `lastStartOffset` with its old value. It should go back to -1 so the next gesture does not reuse a stale anchor.

`getOffsetForPaddedCoordinates` takes view coordinates, but it hands the raw `y` to `getLineForVertical` and compares `getPrimaryHorizontal(offset)` against the raw `x`. Layout coordinates leave out padding, so y needs `getPaddingTop()` subtracted and the comparison should use `x - getPaddingLeft()`. The horizontal lookup already subtracts the left padding, which shows the intent. The fallback `getOffsetForCoordinates` call already adjusts both values, so I leave it as is.

`onAttachedToWindow` currently only calls super. I want the cursor controller registered as a touch-mode listener when the view attaches, and unregistered when it detaches. I remove it before adding so that attaching twice does not register it twice. On detach I check `isAlive()` first, because calling remove on a dead observer throws. This assumes `cursorController` already implements the touch-mode change listener; that needs a check.

Tests should cover these cases. Adding the same range twice should leave one list entry and one set of spans. After a reset, `lastStartOffset` should be -1. With non-zero top and left padding, a touch at a glyph's view position should map to that glyph's offset. Repeated attach and detach should not leave duplicate listeners.